The exposure callback in AdCallbackDispatcher, onExposureChanged, takes parameters named only f and z. Anyone reading or maintaining it has to guess that these are the slider progress and whether the change came from the user. Give them meaningful names so the method is self-explanatory, with no change in behaviour.

Right now onExposureChanged receives an ExposureSource, a float called f and a boolean called z. When z is true it casts the target to CameraActivity. If mCameraOptions is loaded, it truncates f to an int and passes it to ProgressConvertUtil.progress2value along with the camera's exposure-correction min and max and the source's max progress. The result goes to cameraView.setExposureCorrection. The comments already call f the progress, and z is the flag that gates the update. I'll rename them to progress and fromUser so the code reads the way the comments describe it.

This is a pure rename inside one method. The signature types stay the same, so the override still matches the listener interface, and callers pass arguments by position, so nothing else changes. I'm leaving the truncating int cast and the null check on mCameraOptions exactly as they are. No new test is needed beyond checking that it compiles. A check that fractional progress is truncated and that nothing happens when fromUser is false would still pass.